When a user switches class in the ZxmkFragment question list while a request for the previous class is still in flight, the late reply is applied anyway. The list can then show questions from a class the user has already left. Replies that belong to a class the user is no longer viewing should be ignored.

Right now the fetch method calls CommAPI.getZxmkSitiList with curClassID and a page number. The page is 1 on refresh, or the field curPage plus one on load-more. The onSuccess callback then stops the refresh spinner, completes load-more on tiKunAdapter, and applies the result. Nothing ties the reply to the class it was requested for. If curClassID changes before the reply arrives, the stale data probably overwrites or appends to the new class's list.

The fix is to capture the class ID in a final local before the call. In onSuccess I compare it with the current curClassID using equals, since these are strings, and return early on a mismatch. Cancelling the earlier request would be the other route, but I don't know whether CommAPI supports cancellation. The guard is small, and I can apply the same one to LnztFragment and BscjkFragment. Because of the early return, a stale reply skips setRefreshing(false) and loadMoreComplete entirely. That is probably fine because the new class's own request should reset them, but it still needs a look. Equals would throw if curClassID could be null at call time, so that needs checking too. A test should switch class while a reply is pending and confirm that only the current class's reply changes the list.